In the warranty detail screen, the collapsible "other info" section does not behave reliably. After it is collapsed and the list scrolls or rebinds, the arrow flips back to "up" while the content stays hidden. Recycled rows can also stay hidden or show another row's items. The section's arrow and visibility should always match its open/closed state, and other rows should never inherit stale content.

Today, binding a row in `WarrantyDetailAdapter` never resets `rvContent`'s visibility. It also only assigns an adapter when `detailList` has items. A recycled holder can therefore keep a gone list from the "other info" row, or keep a previous row's `WarrantyDetailItemAdapter`. The "other info" branch always sets `icon_up_arrow` regardless of state. Its click handler treats `expanded == true` as collapsed: it shows the down arrow and hides the list. So the flag's meaning is inverted, and any rebind shows an up arrow over hidden content.

I'll make every bind start clean. I'll call `setVisible()` on `rvContent` and null its adapter when the list is empty. Then I'll let `expanded` mean "open" everywhere: pick the arrow from it at bind time, hide the content when it is false, and flip the click branch to match. Deriving the UI from the flag on bind is simpler than patching the view state only inside the click. I still need to check what `expanded` starts as, because that now decides whether the section opens expanded. A test should collapse the section, scroll it off and back, and see the down arrow with the content still hidden. Another row bound into that holder should be visible with its own items.